Tapping the favourite heart on a search result does not toggle that item's favourite. The toggle should add or remove the item from the user's favourites and update the favourite state shown on the results, as it does elsewhere. Today it does neither.

ToggleFavouriteLambda runs in the view model's scope after the click path has logged the analytics event and checked the session. At label 0 it calls model.suggestionSource.submit(itemId, this). That sends the item id into the suggestion source rather than into the favourites, so the tap looks handled but the favourite never changes. Now that DispatchLambda's default branch (29) builds this lambda for authorized and anonymous sessions, that path is actually live and the mistake matters.

I am replacing that call with SearchTagToggler(model, itemId, this). It flips the id in the shown favourite ids and hands it to the view model's favourite toggle, so the list and the backend stay in step. The suspension check against the suspended marker and the label 1 resume stay the same. I also need to rewrite the class doc to say what it now does. A test should tap a result as an authorized user. It should check that the id flips in the favourite ids, that the view model's toggle runs and that nothing goes to suggestionSource. It should also check that an unauthorized tap raises loginRequiredEvent instead of toggling.